The Robolectric helpers in CommunityProfileTest cannot be reached from test classes in other packages. They handle clicking and idling, reading the latest dialog, opening the community tile, finding list rows, choosing popup-menu items, switching tabs and getting account tokens. We want a separate suite in another package that pins down the rules profile features depend on: role-dependent menus and tabs, wall access and privacy, subscriber count and rating order. That suite should drive the app the same way the existing test does, without copying this plumbing, so both stay in step when the UI changes.

Right now every UI-driving helper in CommunityProfileTest is either private or package-private. That covers click, dialog, press, openCommunity, text, screen, both row overloads, popup, choose, token and tab. That is fine while the only caller is the class itself, or something in package drarono.nekuru. The profile-rules tests I want to write belong with the chat and profile code under app.chat. From there, a static import of a package-private member does not compile. Even row and popup, which already lack private, are unreachable from that package.

I can see three ways to share them. I could copy the helpers into the new class. That is quick, but it gives two copies of the reflection-based popup lookup and of the row-matching loop, and those will drift apart as soon as one copy is fixed. I could move the helpers into testutil next to Launch and Backend, which is probably their long-term home. That means rewriting every call site in CommunityProfileTest and touching more files than this need calls for. Protected members would not help, because the new class is not a subclass and static imports across packages need public access. So the smallest change is to make the helpers public static where they already live. Their bodies, and the Launch.idle waits they contain, stay exactly as they are.

I will open the whole group, not just the ones the new tests import today. The new class needs choose, click, openCommunity, popup, row, screen, text and token. Making dialog, press and tab public too keeps the toolkit consistent, since a later rules test about dialogs or tab switching will likely need them. The helpers keep no per-instance state. popup reads the window views through WindowManagerGlobal on every call, and openCommunity works only from the MainActivity it is given. So calling them from another test class carries no hidden coupling, apart from needing a running Backend server, which each suite starts for itself. The subscribe helper near token is not part of this, and its visibility stays as it is.

For tests, the existing CommunityProfileTest cases should behave exactly as before, because only access modifiers change. The new suite should reuse these helpers to check the rules directly. Those rules are which profile menu items appear for each role, that the complaints tab shows only for the right role, wall access and privacy for other users' profiles, the subscriber count, and the order of the rating.